The event that marks the end of multi-select mode is named MultipleSelectiontEndEvent, with a stray "t" in it. The typo spreads into every import, subscriber and post site, which makes the code harder to read and search. The class and all of its uses should carry the correctly spelled name.

Today LibraryActivity subscribes through onEventMainThread(MultipleSelectiontEndEvent). When endResult equals EndResult.CONFIRMED, it calls downloadBook for each entry in event.books. BookshelfFragment posts the same misspelled event with CONFIRMED and the selected books, or with DISMISSED and an empty Vector. The only problem is the name. Nothing is wrong with the behaviour, so I rename the Java class and its constructor to MultipleSelectionEndEvent and update every reference. I don't keep a deprecated alias, because the class lives inside the app and no outside code should depend on it.

In this activity the work is the import, the handler's parameter type, and the qualified EndResult.CONFIRMED check. The handler body stays the same. EventBus picks the subscriber by parameter type, so the poster and the subscriber must switch together, or the event would go out with nobody listening. Other files probably still mention the old name and need a project-wide search. A test should confirm that a posted CONFIRMED event still reaches downloadBook for each book, and that a DISMISSED one downloads nothing.